Across the app, view lookups still wrap every findViewById call in an explicit cast to EditText, RecyclerView, SwipeRefreshLayout, EmptyView and similar types. These casts are redundant with the current support library, where findViewById is generic. They add noise and draw lint warnings. The lookups in the outlets search result screen and its sibling activities and adapters should be cleaned up without any change in behaviour.

In init, SearchOutletsResultActivity finds searchInput, the SwipeRefreshLayout, recyclerView and emptyView through findViewById, each with an explicit cast. findViewById now has a generic signature that infers its return type from the assignment target, so these casts do nothing. The IDE flags them as redundant. The fix is to drop the cast and keep the same field or local variable types. Then the compiler infers the same type, and the runtime still checks it, so a wrong view type fails the same way as before. I keep every listener, hint and visibility setting exactly as it is.

One place should not change: an inline expression like the SwipeRefreshLayout lookup in SearchClientResultActivity. There, setEnabled is called straight on the result with no typed target to infer from, so that cast stays. The same cleanup applies to the sibling search activities, OutletsListActivity, ManualActivity and the ClientListAdapter holder. No test is really needed beyond a clean build. Opening each screen once would confirm that no lookup now resolves to the wrong type.